The loyalty category picker in the history filter draws its row separators through a project-specific helper attached to the RecyclerView by an unclear method, and that helper does not match what the sibling pickers use. The picker should show ordinary vertical dividers between category rows, with no divider under the final row, and should look and behave like the other picker and filter screens. The row binding for category names should also follow the binding builder's current API, so that every screen uses one consistent approach and the old helpers can be retired.

Right now `LoyaltyCategoryPickerActivity` builds a `ListItemAnimator`, sets `drawLast = false` on it, and passes it to `binding.recyclerView.i(...)`. The name says animator, but the flag says divider, and `i` is an unclear entry point. What the screen actually wants is a line between rows that stops before the last one. The cashback pickers and the payments filter do the same thing with their own helpers, `ListDecoration` and `ListDividerDecoration`, each using a different flag name: `lastItemDecorated`, `drawEnabled` and `drawLastDivider`. That spread is the real problem. There is no single, readable way to say "divider, but not after the last item".

Rather than pick one of the in-house helpers and make it canonical, I use Material's `MaterialDividerItemDecoration` with `LinearLayoutManager.VERTICAL` and `setLastItemDecorated(false)`, attached through the standard `addItemDecoration`. It is a maintained library class with exactly this switch, and the sibling screens move to it as well. Passing VERTICAL assumes the list uses a vertical linear layout, which I should confirm in the layout or setup. The divider's colour and thickness now come from the Material theme, so I should check that the activity's theme provides those attributes. Edge cases are simple: an empty list draws nothing, and a single category draws no line at all.

The view holder's `createBinding` moves to the renamed builder API. It now uses `setBeanClass`, `bindViewProperty` and `createBinding`, and it returns `WidgetBinding` instead of `BindingResult`. The imports change to match, and `ListItemAnimator` is no longer imported here. A test should check three things: the list has one divider decoration, no divider is drawn below the last row, and each row's title view shows the category's `name`.